A list view needs to follow a SelectableList's selection and data changes. Today the list's add/remove methods accept only the old generic listener and observer types, which the shared handler collection no longer dispatches. Callers need typed listeners that are notified reliably, including when changes happen on another thread.

SelectableList keeps two handler collections. The `listeners` collection holds ListChangeListener objects, and the `observers` collection holds Observer objects. It registers them with plain add and remove calls. When the selection moves, it calls notifyChanged(oldIndex, selectedIndex). The handler list now works through addListener, removeListener and fireEvent. When an event fires off the event thread, it snapshots the listeners and picks the forwarding routine from the listener array's type. That means a generic Observer can no longer be delivered. I'm switching the data-change side to UpdateListener and the selection side to a new, narrow interface that takes an int pair. This matches how VisualStyle moved to a named listener type. It also lets the list view's forwarder implement both interfaces and register itself twice.

Every caller of the old addObserver and addListener signatures still needs a look. The argument order also needs checking. I fire (oldIndex, selectedIndex), but the new interface is declared as onPosition(newIndex, oldIndex). The list view reads getIndex() and does not trust the arguments, and the forwarding path still needs a check.

Tests should pin down four things. A selection change notifies a registered observer exactly once, with the expected indices. A removed observer hears nothing. A data listener gets its update. A change made off the event thread is delivered on it.